The reminder sorting that puts emergency reminders first is still typed against the old ContentItem entity. Handlers now work with the shared Item entity, so it should sort Item collections with the ordering it has today.

Right now EmergencyFirstComparator implements Comparator<ContentItem>. Its compare casts both arguments to Reminder and checks whether getPriority() equals Priority.emergency. The sibling handlers are moving to Item: ItemProgressComparator becomes a Comparator<Item>, and PurchaseItemsTask casts list entries to Item before calling getId(). This comparator is probably applied to the same kind of list, so leaving it on ContentItem would either block that use with generics or force awkward casts at the call site.

The fix is narrow: swap the import and the type parameter, and keep the body as it is. The casts to Reminder stay, so a non-Reminder item still fails exactly as it does today. Reminder has to be an Item subtype for those casts to make sense, and I still need to confirm that, along with every caller. A test should sort a mix of emergency and non-emergency reminders and check that emergency ones come first, with the rest of the order unchanged.